The channel lookup code calls its null checks and equality tests through an opaque helper class, `i8.h_2`, with the one-letter methods `e` and `a`. That makes the intent hard to read, and the same code looks different from the rest of the project. Maintainers want these calls to use the standard Kotlin runtime intrinsics, so readers can see at a glance what each check does. Lookup behaviour must stay exactly as it is.

`ChannelFinder` walks `epg.entries` and stops at the first `EpgEntry` whose `channelId` matches the channel's id. In kind 0 it first checks that the `epg` receiver and the channel are non-null, tagging them "<this>" and "iptv". The other kinds run the same first-match loop but compare against `this.channel.id`. Every one of these checks goes through `i8.h_2.e` and `i8.h_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, but the names themselves say nothing.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I won't keep a local wrapper, because the intrinsics are the conventional names and the sibling classes are switching to them too. The parameter name strings stay as they are, so any failure message still names "<this>" and "iptv". `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that `i8.h_2.a` had the same semantics, since a null `channelId` could otherwise match differently. The first-match rule and the loop's break behaviour don't change. A test should check that the first matching entry wins when several entries share a `channelId`, that a lookup with no match leaves the result as before, and that passing a null `Epg` throws a not-null exception naming "<this>".